When the mouse moves onto an entity, its hover textbox shows up at the cursor position from the previous mouse-move event, not the current one. It lags a step behind, and it is visibly off when the pointer jumps. The textbox should appear where the mouse actually is.

Right now mouseMoved clears textbox.shouldDisplay and loops over entities. For each one it tests whether the cursor lies inside its bounds, edges included, and calls onHovered(true) or onHovered(false). Only after the loop does it copy e.getX() and e.getY() into lastMouseX and lastMouseY. The hover handlers probably read lastMouseX/lastMouseY to place the textbox, so during the loop they see the position from the previous event. The first hover after a large jump uses a stale spot.

The simplest fix is to store the coordinates before the loop. The alternative is to pass coordinates into onHovered, but that changes the entity signature and touches other classes. Moving two assignments keeps everything local, and I'll add a comment saying why the order matters. A test should move the mouse from outside an entity to a point inside it, including a point exactly on xRight or yDown. It should then check that the textbox position derives from that same event's coordinates.